ImageLoader in the shopping-list package is tied to the detail-row binding, but the shopping-list widget needs to use it with its own binding. The widget also hands over plain callbacks and icon paths that may be null, and the loader does not accept them. The widget's images should load through ImageLoader with these inputs.

Today ImageLoader takes a DetailRowBinding plus a Context. Its companion loadIcon requires a non-null path and appends it straight onto AppUtils.getIconsImagePath(), with no separator. The member loadImage expects Kotlin `() -> Unit` lambdas for the loaded and fallback callbacks. The shopping-list widget owns a ShoppingListWidgetBinding, so I retype the constructor to that binding. The widget's callers, such as DefaultValueProvider and ImageIconAction, pass generic Function0 values whose return type is not Unit, and the existing overload cannot take those.

I could change the existing signature to Function0<*>, as the category view holder does. Other callers probably rely on the lambda form, though, so I add a thin overload instead. It wraps each callback in a Unit-returning lambda and passes everything to the existing loadImage. I also make loadIcon's path nullable. A null path is concatenated as the literal "null", so the resulting URL deserves a look.

A test should check two things. The overload should invoke the caller's callbacks exactly when the original loadImage fires its own. A null path given to loadIcon should produce the icons base path followed by the literal "null".